In the factory that supplies `SyncStatus`, the injected dependency is held under the vague name `monitorProvider`, even though it provides a `PhoneCallStateMonitor`. Readers have to check the type to know which monitor is meant. The field, the constructor and `create` parameters, and their use in `get()` should all carry a name that says what they provide. Behavior must stay exactly the same.

The factory `AppModule_BindSyncStatusFactory` keeps an `AppModule` and a `Provider<PhoneCallStateMonitor>`. Its `get()` passes `module` and the monitor from that provider to `provideSyncStatus`. The provider is called `monitorProvider` in the field, in the constructor parameter and in the static `create` parameter. That is ambiguous wherever more than one kind of monitor might exist, and it breaks the usual convention of naming a provider after the type it supplies. I am renaming all seven occurrences to `phoneCallStateMonitorProvider`.

This is purely a name change. The types, the argument order in `create` and the constructor, and the call in `get()` all stay as they are. Any caller that calls `create` or the constructor positionally keeps working. Other uses of `monitorProvider` elsewhere in the project probably only touch this class through those signatures, but I still need to check that nothing reflects on or otherwise depends on the field name. A test only needs to confirm that `get()` still calls `provideSyncStatus` with the module and the monitor supplied by the provider.